The Health Connect upload helpers use local variable names that are hard to read. The heart rate uploader calls its single record `qianHeartRate`, a name whose meaning is unclear, and calls the whole collection `healthConnectHeartRateRecord`, which sounds like one record. The other uploaders use short names such as `ctbr`, `btBean` and `bprBean`. These names slow down anyone reviewing the delete-window and insert logic. I want these locals renamed so each name states what it holds. What gets written to and deleted from Health Connect must not change.

Today `uploadHeartRateRecord` loops over the incoming list. It builds one `HeartRateRecord` per reading, with equal start and end times, and adds each one to an ArrayList named `healthConnectHeartRateRecord`. It takes the first record's start as `datasetStartTime` and sets `datasetEndTime` one millisecond past the last record's end, so the zero-length final record falls inside the deletion window. After that it deletes heart rate records in that range and inserts the list. The per-item variable is called `qianHeartRate`, and its meaning is unclear. The list's singular name also reads like one record, which confuses the reader exactly where the code adds to it and passes it to `insertRecords`.

The fix is naming only. The list becomes `healthConnectHeartRateRecordList` and the per-item value becomes `heartRateRecord`, matching its type. Every use changes with them: the add call, the first-index and last-index time assignments, and the `insertRecords` argument. I am not changing logic here, and I am not merging the loops of the different uploaders into a shared helper, because that would change behaviour and is a separate piece of work. The same cleanup fits the sibling uploaders. In those, `ctbr`, `btBean` and `bprBean` become `activeCaloriesBurnedRecord`, `bodyTemperatureRecord` and `bloodPressureRecord`, and their `records` lists and start/end bookkeeping stay as they are.

All the renamed variables are function locals, so nothing outside these functions should break. A quick search for the old names would still confirm that. The risk is a missed reference, and the compiler would catch that. Existing tests should pass unchanged. If a test is wanted, it should check the delete window: for a heart rate list, the window runs from the first reading's time to the last reading's time plus one millisecond, and an empty list still inserts nothing.